The history detail share button's coroutine block still extends an unclear base class and overrides methods with opaque single-letter names (h, a, n), whose create step takes the continuation first. It should be expressed against the standard Kotlin coroutine-lambda contract, with invoke, create and invokeSuspend, so it reads and behaves like the other coroutine blocks being moved to that contract.

Right now LoadShareUriLambda extends O5.g_2 and implements W5.p_2. Its h(scope, completion) calls a(completion, scope) to build a fresh instance carrying the same binding and fragment, then runs n on it with Unit. The body of n rethrows any failure result, takes the activity from the fragment, and draws binding.shareContent into a PNG through CaptureScreenshotContinuation to get a Uri to share. The logic is fine. The problem is the odd class hierarchy and the reversed argument order of a, which match neither SuspendLambda nor Function2. Several sibling classes already need the same fix, including ItemActionTask, ResultCollector, IdleCoroutine and PasswordBinder.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>. Then I'll rename h, a and n to invoke, create and invokeSuspend. create will take the value first and the continuation second, and the call inside invoke gets swapped to match. Getting that order wrong is the main risk. The value passed to create is still ignored here, and the constructor stays as it is. Any callers that still use the old h, a or n names probably need a look.

A test should check that invoke builds a new instance holding the same binding and fragment and runs the share body once. It should also check that nothing is offered to the share sheet when the image file cannot be written.